The main screen still holds its moderation/mute state under the old moderation state type. The rest of the home UI has moved to the chat moderation state type: the home column content, the mute banner in the wall composables (which now reads the mute kind and the until time from it), and the dispatch lambda that renders that banner. So the main screen no longer agrees with the code it passes this state to. I want the main screen to carry the same chat moderation state type end to end, so the mute banner gets the state it expects. Nothing else about the screen should change.

MainScreenContent is a large holder of captured values. Its constructor stores every argument as given, so the lists, the map and the state holders stay shared with the caller. One of these is the public final field `navigator`, typed as ModerationState. Later, inside the content body, the field is copied into a local `navigator` of the same type, next to the other locals. The field has an odd name for a moderation state, but I am not renaming it here.

The problem is a type mismatch across the home UI. HomeColumnContent now declares its `moderationState` field and constructor parameter as ChatModerationState. The `muteBanner` composable now takes `app.ui.ChatModerationState` and reads `state.kind` and `state.until`. Case 6 of DispatchLambda3 now casts its first value to ChatModerationState before building the banner. MainScreenContent still declares ModerationState, so the value it holds does not line up with these consumers. Its local copy is probably handed on to HomeColumnContent's `moderationState`, but I still need to check the body to confirm that. Either way, keeping the old type here leaves this class as the one place that disagrees.

I could keep ModerationState in this class and convert it, or cast, where the value is passed on. That would mean writing a mapping between two state shapes, for example `type` to `kind`. It would also keep two moderation types alive for one concept. The consumers have already settled on ChatModerationState, so the clean fix is to change the declared type here in all three spots: the field, the constructor parameter, and the local in the content body. The assignment `this.navigator = navigator` stays as it is. Nothing about how the value is stored or shared changes.

This changes the public constructor signature and the public field type. Every caller that builds MainScreenContent has to pass a ChatModerationState now. I need to find those call sites and make sure they already have one in hand, ideally from the same source that feeds HomeColumnContent, and not some leftover ModerationState value. I should also search for remaining reads of `navigator` that call members which existed only on the old type. The banner's switch from `type` to `kind` suggests the member names differ, so any access beyond passing the value through needs checking. The constructor argument list is long and passes positionally, so I will keep `navigator` exactly where it sits after `context`. A shifted argument would make the positional mapping silently wrong.

The other files change the same way, and their edits do not touch this class directly. The wall composables swap imports to aliases and rename helpers. BadgeUiKt functions get new names in InventoryContent and ComposableInvoker2. DispatchLambda3 now calls `devWall`. None of those affect the behaviour of MainScreenContent.

First, a test should confirm that the project compiles with a ChatModerationState flowing from MainScreenContent through HomeColumnContent into the mute banner. Beyond that, it should build MainScreenContent with a given ChatModerationState and check that `navigator` is the same instance, since references are kept as passed. A UI check should then confirm that a muted state makes the banner appear with its kind and until time. It should also confirm that dismissing the banner still calls the dismiss callback.